The device search screen's presenter starts each scan on a background thread that never dispatches messages. Handlers created by the scans and device starts on that thread are therefore never serviced, so their callbacks are probably lost. The background thread also outlives the screen, because nothing stops it when the presenter is destroyed. Scan callbacks should be delivered on that thread, and slot placement and search start-up should still run one at a time, in order. The thread should go away with the presenter. The presenter also has to build against the UI kit's current screen-width extension.

Today mSingleExecutor is a plain single-thread ExecutorService. Both buildAndShowRect and startSearch hand it work. buildAndShowRect retries buildRect until the slot no longer overlaps a shown device and then records it. startSearch stops the previous run, resets the Wi-Fi token and kicks off the scans. Before that, startSearch calls Looper.prepare on the executor thread if it has no Looper, because the scanning code wants one on the calling thread.

Looper.prepare only attaches a Looper to the thread. Nothing ever calls Looper.loop, and a loop would block the executor anyway. So any Handler the scans create there binds to a queue that is never drained. Their messages sit unprocessed, and whatever the scan code schedules on them never runs. The executor is also never shut down, so its thread lives on after the screen is gone. The destroy path only clears mHandler with removeCallbacksAndMessages(null).

A HandlerThread gives me what the prepare hack pretended to: a single thread that really runs a Looper. I make mSingleExecutor a Handler on that thread's looper and replace execute with post. Posted runnables run one after another on that looper, so the ordering promise in the comments still holds: slots are placed in the order devices were first seen, and a stop-then-start never interleaves with another start. Handlers the scans create inside a posted runnable now bind to a looping queue, so the explicit prepare and its myLooper guard can go.

I could keep the ExecutorService and run Looper.loop inside the first task. That would block every later task, which defeats the point of a serial queue. I could also create Handlers on the main looper, but the scan code deliberately runs off the UI thread. The HandlerThread is the straightforward fit. I keep the field name, although it is now a Handler, so the other call sites stay readable.

For teardown I call mSingleExecutor.looper.quitSafely() right after the existing mHandler cleanup. quitSafely lets messages that are already due finish and drops delayed ones, which is gentler than quit if a stopSearch is in flight. Once the looper has quit, Handler.post returns false and the runnable never runs. So a buildAndShowRect or startSearch arriving after destroy is silently dropped. I think that is the behaviour I want, since the view is gone. One thing I still need to check is whether anything relies on stopSearch running during destroy through this queue. The overlap retry loop in buildAndShowRect now shares the thread with scan callbacks, so a long run of overlapping slots delays those messages. That was equally true of the executor, but it is now visible in message latency.

Separately, the UI kit now exposes the screen width as the screenWidth extension property instead of getScreenWidth(), so I switch the import and the call in buildRect. The arithmetic is unchanged: nextInt still needs the screen width minus the 60 dp icon width to be positive. The other presenters touched alongside this one compile against the same kit, and I should check that nothing else still imports the old name.

A test should post startSearch and check that a Handler created inside it, with a message sent to it, actually gets handled. It should also check that several buildAndShowRect calls are processed in call order with no overlapping rects recorded. After destroy, the worker looper should have quit and a further post should not execute.